Turning Shuffle on reorders the playlist itself. The rows on screen jump around, the saved list comes back in a different order, and the order the user built is lost. What is wanted is for Shuffle to leave the list exactly as it is and change only what Next and Previous play. Next should walk a random order that starts at the current track and reaches every track once. With repeat-all it wraps back to the start of that order. Previous retraces the same order backwards. A playlist read back from its file with Shuffle on should still play in random order.

Today Playlist.shuffle() remembers the current item and calls Collections.shuffle on the items list. It then looks the current item up again so that it stays current. next() and previous() simply step currentIndex by one and wrap to 0 or to size-1 under ALL_TRACKS. The only "shuffle" is therefore the physical order of items. Anything that shows or saves the list sees the scrambled order. hasSameShuffle compares items position by position, so it is really comparing list order.

I want the items left alone and a separate order of play kept beside them. I'll add a nullable list of item indices, `order`. shuffle() fills it with 0..size-1, shuffles it, and swaps the current index to position 0, so the current track heads the order and stays current. A helper playPosition() gives the current item's place in that order. It returns currentIndex itself when shuffleMode isn't SHUFFLE. A counterpart playIndex(position) maps back to an item index. next() and previous() then move by position and translate back, with the same wrap rules as before. Keeping a separate permutation is simpler than shuffling a copy of the items, because identities and indices stay stable. The current index keeps meaning "row in the list", so the UI's bold row and the saved index need no remapping.

The order is null until first needed. A playlist loaded from its file with Shuffle on has no order, so playPosition() builds one lazily on the first next or previous. That covers the restore case without serialising the permutation. hasSameShuffle should compare what is played, not what is stored. I'll compare items at playIndex(i) on both sides. Two sequential playlists then still match each other. A shuffled list only matches one that plays the same sequence.

Edge cases matter here. An empty list has to avoid the swap; the isValidIndex guard does that. With no current track, indexOf(-1) gives -1, so next() lands on the order's first entry. For an advance that isn't manual, ONE_TRACK repeat still returns the current item before any of this runs. Switching back to SEQUENTIAL simply ignores the stale order. Adding or removing items while shuffled could leave the order with the wrong length. That path still needs a look, probably by dropping the order when the items change.

The tests change to match. The old test asserted that the items were a permutation afterwards; now they must be identical. On a 12-track ALL_TRACKS list with current index 4, eleven manual nexts should visit every other track and the twelfth returns to 4. Sorted, the visits are 0..11, and the first seven differ from the plain 5..11 run. Two previous calls should retrace the recorded order. hasSameShuffle should be false against an unshuffled list and against another shuffle, and true against itself. After switching to SEQUENTIAL it should be true against a plain list. A second test writes a shuffled playlist through PlaylistLoader and reads it back. It checks that play covers every track in a non-identity order. With repeat off, a completed advance past the end returns null and stays on the last entry.

The screen tests elsewhere check the same behaviour through the UI. The rows are unchanged after tapping shuffle. Next and Previous follow one order. After a refresh the playing row stays bold and Next still moves on.